The first-start setup in StartSolvato still reaches straight into other components' fields: FileArchivePanel's fileArchive, the playlist panel's playListTable, and the file archive database's getFileCount(). Those panels and the database are being tidied so that callers go through accessors, and the other parts of the app are moving to the new names at the same time. Once they do, this startup code stops compiling. The wanted outcome is that the first-installation path keeps working exactly as before: it checks for an empty archive, imports the bundled files and seeds both playlists, now through the components' public accessors.

At present the first-installation block reads `archivePanel.fileArchive` directly and decides emptiness with `fileArchive.database.getFileCount() <= 0`. That means a negative count also counts as empty, as the comment says. Later it seeds the two decks by casting `soundPlayerPanel1.playListPanel.playListTable` and `soundPlayerPanel2.playListPanel.playListTable` to `PlayListTable_AC` and calling `insertFile(..., 0)`. The German case puts item 2 on deck 1 and item 0 on deck 2, but only when at least three files exist. Otherwise item 0 goes to deck 1 if size > 0 and item 1 to deck 2 if size > 1. The trouble is that the field and method names it depends on are being changed across the project. In other places `fileArchiveTablePanel` becomes `getTablePanel()`, `playListTable` becomes `getPlayListTable()`, and `fileArchive` becomes `getFileArchive()`, so this file has to follow.

I swap to `getFileArchive()`, `database.countAllFiles()` and `getPlayListTable()` and leave everything else alone. That includes the `<= 0` comparison, the size guards, the index choices and the cast to `PlayListTable_AC`. I could wrap this in a helper that seeds a deck, but that would change more than the rename requires. I'll still check that `countAllFiles()` gives the same meaning as `getFileCount()`, especially whether it can return a negative value, because the comment relies on that case. I'll also check that `getPlayListTable()` returns the same table instance the cast expects, and that `getFileArchive()` never returns null at this early point in startup.

Any other direct use of these fields in this file needs the same treatment, and I should grep for leftovers. A test should run a first start with an empty archive and confirm the bundled files are imported. It should also confirm the empty-archive dialog still opens, and that the decks receive the right files for German with three or more files and for the fallback with fewer.